On the legacy jobs search list, tapping the list-mode toggle in the toolbar switches how results are laid out, but the toolbar icon does not reflect the new mode the way the common search list does. After a toggle, the toolbar should show the icon for the mode now active, so users can see which layout they are in.

Today the toggle handler checks the menu item id 2131363362, calls switchListMode on the SearchListView with the screen config, the screen, and a ListModeChangeCallback built with this and 10, then tracks the click through the Piano tracker. It is unclear what that callback does with the argument 10, but the result is that the toolbar icon here does not follow the mode. The common list shows the icon of the new mode after a switch, and this screen should match it. Instead of building another ListModeChangeCallback, I pass a lambda that ignores its two arguments and sets the icon on navigationView via setToolBarIcon. I choose the icon with ListModeIcons.iconFor, from listView.listMode and whether isSuperlistAllowed is true for the config. The callback reads the mode after the switch, so the icon is the new one.

The comment before the call says the tracking must report the new mode. So I keep the trackClick call after the switch. A test should toggle in each mode, with the superlist both allowed and not. It should then check that the toolbar icon matches the resulting mode.